Several block-entity and world-editing call sites pass bare numbers like 3 or 2 as the block update flags to setBlock. A reader cannot tell what the numbers mean without remembering the bit layout. The code and its comments should name the update behaviour explicitly, with no change in runtime behaviour.

In GeneratorBlockEntity's tick, after pushing energy, I compare the LIT property against burning and call level.setBlock with the literal 3. The comment above it explains that "flag 3" updates neighbours and sends the change to clients. That intent lives only in the comment. Block already exposes named flag constants, and UPDATE_ALL is the one whose meaning matches 3 here, neighbours plus clients. Using it makes the call self-describing, so I import Block and reword the comment to refer to UPDATE_ALL instead of a number. I'm not wrapping setBlock in a helper. The constant is the vocabulary other Minecraft code already uses.

The same literal appears in the liquid generator, the machine entity, the switch cable and the world-part logic. Those get UPDATE_ALL too. The showcase builder and game tests use 2 for client-only air and stone fills, so they get UPDATE_CLIENTS. Nothing should change in behaviour. Existing tests on the lit state toggling should pass unchanged.